The private video list screen still calls a set of older helper classes: ad loading, toasts and snackbars, media scanning, video lookup, preferences and SD-card checks. Most of the project has moved to one shared set of utilities, and the video item model now uses different field names. This screen is out of step and needs to build against the current helpers and model. Nothing should change for the user: the same rows, sizes, toasts, snackbars, unlock and delete flows, and the same interstitial after a video opens.

Today this activity depends on AdManager, AppHelper, MediaFinder, PermissionHelper and VideoStorage. It reads VideoItem through the fields name, duration, id, idText and size. The rest of the codebase is converging on a shared set of helpers. For example, the lock screen's toast and snackbar calls are moving from MessageUtils to AppUtils. The model fields have also been renamed. So the cause is not a logic bug. This screen still points at the old types and members and will fall out of step as those go away.

The direct fix is to repoint each dependency. AdManager becomes InterstitialAdLoader, and its showInterstitial call becomes show. AppHelper becomes AppUtils for hasSdCard, showToast and showSnackbar, and its instance method scanMedia becomes scanFile. MediaFinder becomes VideoDatabase, where getVideos is getAllVideos. PermissionHelper becomes SdCardUriValidator, and VideoStorage becomes PrefManager. I could add thin adapter classes with the old names that forward to the new ones. That would just keep two vocabularies alive, and the lock screen is already being switched over the same way. A straight rename keeps every screen on one set of helpers.

The model mapping needs the most care because it is positional, not name-for-name. name becomes title, and duration becomes progress. idText becomes sizeText. The old id maps to the new size, and the old size maps to the new status. In loadVideoList, the matched-entry branch copies size and status from the media entry instead of id and size. The fallback branch zeroes status and progress. sizeText comes from the private entry's size, where it used to come from id. The unlock path's Integer.parseInt now runs on the size field. The comment above it still talks about a non-numeric "id", so I should reword it to match. The bottom-sheet "name" argument now takes title.

Other code has to line up with these calls, and I still need to check it. PrefManager must expose the public preferences and context fields that initFields assigns through, plus setViewMode and savePrivateVideos. InterstitialAdLoader must keep a public interstitialAd field, since onDestroy reads it directly. AppUtils must keep hasSdCard, showToast and showSnackbar static, with scanFile as an instance method. VideoDatabase's getAllVideos should return VideoItem entries whose title holds the full path. The path-matching loop compares title against the stored path, as it compared name before. I also need to confirm that the stored private list fills the field now called size with whatever used to go into id. Otherwise the parse in the unlock path would start throwing and cut the loop short with a toast.

There are a few edge cases. With no SD card, the storage root still stays null, which is unchanged. The interstitial is still shown only when the loader is non-null, after the player starts. loadVideoList calls getAllVideos repeatedly inside its loops, as it called getVideos before. If VideoDatabase queries on every call, that gets more expensive, so it is probably worth a look.

A test should pin down a few things. Rows built for private entries with and without a media match should carry the expected title, path, sizeText, status and progress. Grid and list mode should still persist through the "grid_view" preference. Delete and unlock should trigger a file scan and the "Video is deleted" and "Video is unlock" snackbars. The interstitial should fire after opening a video.